On the order message screen, loading messages corrupts the list the adapter is showing. Saving a page to the local cache appends the previously cached messages into the very list just returned from the server. As a result, entries are duplicated or show up in the wrong page. Also, a response with no result crashes the save step. Each page should show only its own response, and an empty result should be handled without error.

Right now addDataToFile takes the list from the server response and starts a background thread. That thread reads msg_file_name, parses the cached JSON into a List of GoodsMessageBean, and calls list.addAll on the caller's list. It then deletes the file, sends that same list to the handler with UP_ADAPTER, and writes it back as JSON. Meanwhile onResponse passes the same list on to the adapter, replacing the data for page 1 and appending for later pages. So the adapter's list quietly grows with the cached entries, and it does so from another thread, with timing that isn't fixed. I plan to copy the incoming list into a new ArrayList before the thread starts, then merge, send and write only that copy. The response list stays untouched.

I could instead copy inside onResponse before passing the list to the adapter. But the function that mutates is the one that should own the copy. Doing it there protects every caller. Since the copy is taken synchronously, a later change to the caller's list doesn't leak in either. A null getResult() would make the copy constructor throw, so onResponse swaps it for an empty list. A test should check that after the save runs, the list handed to the adapter still has its original size. It should also check that the file and the UP_ADAPTER message contain the merged data, and that a null result doesn't crash.